Logging in the codebase goes through a scatter of custom entry points: Log.log, Log.m, Log.f, Log.trace and Log.write. Each has an unclear severity. I want every call site moved to the standard level-named methods (v, d, i) so that log output can be read and filtered by level everywhere, starting with TemplateLoader's plist scanning messages.

TemplateLoader currently calls Log.log(logTag, ...) in three places while scanning for plist templates. One call notes that a child file has a .plist extension. The other two print the joined path and the file's absolute path just before it opens a FileInputStream for the pull parser. The other classes being converted use Log.m, Log.f, Log.trace and Log.write, and none of these names say what level they log at. Since the whole project is moving to v/d/i, Log.log has to go too, or it will be the odd one left over.

These messages are informational traces of what the loader found and opened, so I map them to Log.i with the same tag and message. That fits how Log.f becomes Log.i in AdViewController. I leave message text and logTag unchanged so anyone grepping existing output still finds them. Nothing about parsing or exception handling changes. Whether Log.log can then be deleted depends on other callers, which I still need to check. There is no behaviour to test beyond the project still compiling and the same messages appearing at info level.